On the contract list screen, the list can fall out of step with its data. When the contract list response cannot be parsed, the adapter is never told to refresh. After a contract is cancelled, the removed row stays visible until the next fetch finishes. An out-of-range index passed to the adapter's removal method is quietly ignored. If the fragment is detached when a network callback arrives, showing a toast or the wait dialog can crash. The list should always reflect its data, and these callbacks should not crash.

In the contract list callback, the JSON parsing sits in a try block, and mAdapter.notifyDataSetChanged() is called only at the end of it. The comment there already says that a missing "total", "rows", "carBrand" or "carId" key throws JSONException and skips that notify. Any rows added to the list before the failure then stay invisible to the adapter. I'll also notify in the catch block and reword the comment to match. Notifying in the catch seems simpler than restructuring the parse.

In the cancel callback, rList.remove(i) runs and then getMyContractList() is called, with no notify in between. The RecyclerView keeps a stale row until the refetch returns, and it can be inconsistent if it lays out before then. I'll notify right after the remove. In the adapter's removal method, an IndexOutOfBoundsException is built with the message "index value error, only in(0-%s)" but never thrown. The bad index falls through and the method still calls notifyDataSetChanged(). Throwing it is clearly what was meant, though callers should probably be checked to see that they pass valid indices.

showShortToast and showWaitDialog use getActivity(). That is null when a response arrives after the fragment is detached, so Toast.makeText or building the dialog would fail. Returning early when getActivity() is null avoids that. A test should cover four things: a malformed response still notifies, a cancel removes the row right away, an invalid index throws, and a detached fragment does not crash on a toast.